CardStyle and the code around it still describe padding and border shapes with a local padding type, PaddingValues3 and its nested AbsolutePaddingValues. Compose's layout APIs expect the standard PaddingValues type, so these values cannot be passed directly into scaffold content lambdas, lazy grids or box-based composables. The card style, the border drawer and the padding-receiving content lambdas should use Compose's PaddingValues and its absolute variant throughout. Behaviour should stay the same.

CardStyle holds a base offset plus normal, pressed and disabled shapes typed as EdgePadding. It exposes them through CardStyleSpec getters that return PaddingValues3. Its border shape is a PaddingValues3.AbsolutePaddingValues. BorderDrawer stores the same nested type as its colorStyle. The scaffold-style content lambdas (ChipSelectionContent, EditAddressContent, SectionContent and others) cast their first argument to PaddingValues3. ContainerComposable and the search sheet take PaddingValues3 parameters. Those lambdas are invoked by Compose, which passes its own PaddingValues, so the local type duplicates Compose's and stands between our code and the framework.

I'll switch to androidx.compose.foundation.layout.PaddingValues, and to PaddingValues.Absolute for the border shape. I'll leave field names and constructor order as they are. I'm not adding an adapter between the two types, because that would keep the duplicate type around. Whether EdgePadding can be returned as a PaddingValues still needs a check; it probably has to implement Compose's PaddingValues for the getters to compile. CardStyleSpec must change its return types to match, and whatever builds the border shape has to produce a PaddingValues.Absolute. Any remaining PaddingValues3 references elsewhere need a search before the old type can go.

A test should build a CardStyle and check two things. Each getter must return exactly the instance passed to the constructor. The border shape must be accepted as a PaddingValues.Absolute. A content lambda invoked with a real Compose PaddingValues must not throw a ClassCastException.